Wherever the code fetches the `ViewControllerHost` bean, it wraps the `AppContext.getBean("ViewControllerHost", ViewControllerHost.class)` call in an explicit cast, even though the call already names the wanted type. The redo button's error handling and many other call sites do this. The casts are noise. They should go so these lookups read plainly and behave exactly as before.

In `RedoButton`, both catch blocks, for `ExtCannotRedoException` and `CannotRedoException`, fetch the parent window for the error dialog with `((ViewControllerHost)AppContext.getBean("ViewControllerHost", ViewControllerHost.class)).getViewController().getParentWindow()`. The cast comes from a time when the lookup probably returned `Object`. If `getBean` is now generic in its class argument, the cast is redundant. I should check its signature before relying on this, because dropping the casts only compiles if the return type is inferred from `ViewControllerHost.class`. That is a better fix than adding a helper or field to each class: the call stays identical, and only the parenthesized cast disappears.

The same pattern sits in `UndoButton`, `ExportSDVAction`, `PrintProjectDocAction`, `DevicePageValueEdit`, `SelectFileDialog`, `CommSettingsAction` and `ShowModalAction`, so I clean them up together. The `(JFrame)` casts in `SelectFileDialog` and `ShowModalAction` are a different matter: they narrow `getParentWindow()`'s result and stay. The message keys, `JOptionPane.showMessageDialog` arguments and the `ex.getCause()` use are untouched. There is no behavior to test. A successful compile and the existing undo/redo error dialogs still appearing are the check.